The simulation/speaking exercise screens don't set up the tsok folder. They also start with an empty recording file name. As a result the recording, the opus output, result.txt and log.txt never reliably land in the tsok folder the way they do on the read-along screens. These screens should save them there too.

In this activity, `audioName` starts as an empty string, and `onCreate` never points `files` at a directory. The code that writes the PCM recording, the opus stream and the result/log text files probably builds its paths from `files` plus these names. So with `files` unset or `audioName` empty, writing either fails or produces a nameless file. The read-along screens already use a tsok folder under external storage, and these screens should follow the same convention. The other exercise activities (info, report, scene, talking, reading) have the same gap and need the same fix.

I'll create the tsok directory with `mkdirs` in `onCreate` right after layout binding, so it exists before any homework or exam branch can start a recording. I'll also give `audioName` a fixed default of "testPcm", alongside `opusName`. That keeps it simple rather than building per-question names. A test should check that opening the screen leaves the tsok directory present under external storage, and that a recording session writes its files there.